When the editor attaches its circle-gesture touch handling to a view and the app cannot read that view's current touch listener, the view's own listener can be silently replaced, which breaks the app's touch behaviour. If the listener cannot be read, the view's existing listener should stay untouched.

`CircleGestureListener.attach` gets the view's current listener through `viewModule.getOnTouchListener`, then decides whether to wrap it. `View` has no public getter, so `GoalHandler` reads the private `mListenerInfo` and `mOnTouchListener` fields by reflection and caches them once. If that lookup fails, the getter probably returns null. Null looks the same as "this view has no listener", so `attach` may go on to install a wrapper with nothing to delegate to, and the app's real listener is lost. A null result alone can't tell the two cases apart. So I check whether the cached field itself is null. That means `GoalHandler.onTouchListenerField` has to go from private to package-private.

The check runs after `getOnTouchListener`, so the one-time lookup has already been tried by then. I apply it only when the module is an `OptimizelyViewModule`. Other `ViewModule` implementations probably don't rely on this reflection, and they should keep attaching as they do now. Tests should cover two cases. First, with an `OptimizelyViewModule` and a null field, a view that already has a listener keeps that exact listener. Second, a different module still gets wrapped normally.